In the video folder screen's permission result handler, the grant check compares each result against a bare zero, so a reader has to know that the platform's "granted" value happens to be 0. Make the check state its intent plainly so it reads correctly and no longer leans on that numeric value.

Today onRequestPermissionsResult in VideoFolderFragment only acts when permissions is non-null and requestCode is 293. It then walks the permissions array and treats any grantResults entry other than 0 as a denial. The first denial shows the "Storage permissions have been denied" toast and returns, which leaves the list hidden. An empty array skips the loop and goes straight to loading. The logic is right, but the literal 0 is a magic number, and the comment has to explain that PERMISSION_GRANTED is 0 to make sense of it.

I'll compare against PackageManager.PERMISSION_GRANTED directly and reword the comment so it no longer cites the numeric value. The behaviour stays the same, so the toast, the early return and the empty-array path are unchanged. I still need to check that PackageManager is imported in this fragment and add the import if it isn't. A test should confirm three things: a denied result shows the toast and does not load, all-granted results load, and an empty permissions array loads.